The network callbacks that stop the pull-to-refresh and load-more indicators call them through the opaque names `E()` and `D()`. Nobody can tell which one ends which gesture. The callbacks should say plainly that they finish the refresh and finish the load-more, so the code is readable and can be checked.

In `NewsListCallback`, both the error path and the success path stop the indicators on `this.fragment.refreshLayout` with `E()` then `D()`. The error path runs only for a call that is not cancelled. The success path runs only while the activity exists and, on API 17 and above, is not destroyed. Going by the comments in sibling callbacks, which say both refresh and load-more are ended whichever gesture started the request, `E` probably ends refresh and `D` ends load-more. The names themselves don't say that. I'm switching to `finishRefresh()` and `finishLoadMore()` on the layout. I'm not adding a local wrapper helper, because the readable names belong on the layout type itself.

Order, guards and every other effect stay as they are. The same swap has to go into every callback that calls `E`/`D`, including `OrderAllResponseCallback`, which calls load-more first, and into whatever declares them. A test should pin down that both indicators stop on failure and on success, and that a cancelled call or a destroyed activity touches neither.